The start-up helper that drives the app to a given screen from command-line style arguments cannot reach some screens reliably. A click argument naming a view can pick a copy that is not really visible, such as a view on another page of a pager, and there is no way to tap something that has no resource id, such as a tab identified only by its label. Opening the drawer animates, so the drawer may not be fully open when the next step runs. The helper should act only on what is actually visible on screen and should allow targeting by visible text when no id by that name exists.

Today findShown walks the view tree and returns the first view whose id matches and whose isShown() is true. isShown only checks the visibility flags of the view and its ancestors. A ViewPager keeps its neighbouring pages attached and marked visible, so a button with the same id on an off-screen page can win, and the click goes to the wrong place. I'll prune the search at any view that is not shown or whose getGlobalVisibleRect is false, so whole off-screen subtrees are skipped. For names that getIdentifier resolves to 0, I'll instead match a TextView whose text equals the argument. This is how I can target tabs and similar labels. A tab's label is usually an inner TextView and not the clickable item, so after a text match I climb parents until I reach a clickable one. I won't climb for id matches, because those already name the intended view. The text is passed along the recursion alongside the id.

For the drawer I'll call openDrawer with animate false so it is open at once and the next step sees it. This matters because the drawer tests assert isDrawerOpen. Edge cases: --text with a text match would cast a TextView to EditText, but that path really expects an id. If no ancestor is clickable, the climb stops at the top. A test should open a pager screen and check that clicking an id hits the visible page, and that clicking a tab label switches the tab.